The Zelle activity overview lets users send money but not request it. Users should be able to start a request-money flow from the overview, choose how much to ask for, and review the request. This brings requesting money alongside sending in the app.

Today ActivityOverview in ZelleDestinations has action ids for the activity detail, sending money and managing tokens, but none for requesting money. The request-money flow's Loading object has toEnterAmount and toSelectRecipient but no destination id of its own. EnterAmount has only its Args. There is no ReviewAndSend at all. The nav graph needs a start destination id for Loading, an id for EnterAmount, an action from the amount step to the review, and an id for the review step. I add toRequestMoney to ActivityOverview, give Loading, EnterAmount and ReviewAndSend each an id, and add EnterAmount.toReviewAndSend. All of them come from newActionId(), matching the existing style.

I keep the request flow's ids separate rather than reusing SendMoneyFlow's. The flows are distinct graphs. I note on Loading.toEnterAmount that it is also the way on from recipient selection, so it isn't duplicated. The graph stops at the review because nothing in the app makes a request yet. A test should check that the overview's request action leads into the new flow.